The Dagger factory classes in app.di no longer agree with their modules. They call module methods that have since been renamed, such as provideContextUtils on InfrastructureModule becoming providePrefUtils. They also use a shortened Preconditions call and implement Factory without providing get(). The factories need to compile and delegate to the current module methods again.

ProvideContextUtilsFactory declares that it implements Factory<PrefUtils>. Its only member, though, is the static provideContextUtils, which calls module.provideContextUtils(context) and wraps the result in Preconditions.d. The module method is now providePrefUtils. The null-check helper is Preconditions.checkNotNullFromProvides. The class also has no instance get(), which the Factory interface requires. I could add a get() with injected Provider fields. But callers probably use only the static method, so the simpler fix is to drop the Factory interface and its import and keep the class as a static holder. The static method keeps its name and parameters, so callers should not need changes, though I still need to check them.

The same mismatch runs through the sibling factories. Each one needs its interface dropped and needs to call the module's current method name, for example provideClock, provideHostsManager and provideNetworkHelper. ProvideGsonRepositoryFactory also moves from the http types to OkHttpClient and Dns. A compile of the DI package should pin this down, along with a check that a null return from the module fails fast through checkNotNullFromProvides.